Storing datasheet values is not all-or-nothing. When a change is refused, for example because a formula would form a cycle, the values stored before the refusal stay in the database and in the session cache. Changing a formula value also leaves two versions of it for one change: the entered value and then its evaluated result. The state-change path only re-evaluates, so every caller has to store the new states first. Date entries that keep a value table never reach the date entry table. Each change should leave one consistent version, or nothing at all.

Right now `execute` calls `storeBaseValues`, which writes each value through `store`: it marks the old current version and inserts a new one, then flushes the sheet buffer at once so later formulas can read it. After that `process` walks the graph in topological order, and `update` calls `store` again for every vertex whose result changed. So a formula that is itself one of the entered values is stored twice in the same change, once as entered and once with its evaluated result. That makes two versions where the user made one edit. Nothing wraps these separate flushes together, so an exception partway through leaves whatever was already written. A refused formula cycle is the obvious case, since the graph is built and sorted only after the base values are stored.

For the versioning, I'll have `process` pass whether the vertex is a base vertex, meaning a value stored earlier in this same change. In that case `store` updates the current row in place instead of superseding it. Non-base vertices still get a new version, because this change hasn't touched them yet. `storeBaseValues` keeps creating new versions. I considered skipping base vertices in `update` altogether, but they still need their evaluated result written, so an in-place update is the smaller step.

For atomicity I'll run each public entry point inside a `TransactionTemplate` over `sheetRepository.getDataSource()`. I prefer this to checking for cycles before storing anything: the cycle only shows up once the graph exists, and the graph depends on the stored dependencies. One rollback covers every failure, not just cycles. There is a catch. `store` also updates the per-session cache through `changedValueOfDatasheet`, and a rollback does not undo that. So on a `RuntimeException` I'll clear the cache and rethrow. The repositories must also join the surrounding transaction, probably through the data source's connection binding. I still need to check that the sheet and date repositories use the same data source that way; otherwise their flushes would commit on their own.

`executeForStateChange` currently assumes the states were already changed by the caller. I'll have it apply them itself with an `ElementStateChanger` over `environment.getElementDAOHolder()`, inside the same transaction, before the graph is built. That way a refused re-evaluation also rolls the states back. Every caller that changed states beforehand now needs a look, so states are not written twice.

For date entries I'll fill the session's date entry buffer in `store` whenever the entry is a date with a value table. I'll flush it through the date entry repository right after the sheet buffer. The evaluated value is cast to `Date`, so I still need to confirm what an empty date value looks like there. Creating connections with initial values should also go through `executeMassive`, with their creation timestamp. That means the connection creator needs the update process and the current user, and whoever constructs it needs to supply them.

Tests should pin down four things. After two successive changes to the same formula, it should have exactly two versions. A refused cycle should leave the previously stored value current. A state change through `executeForStateChange` should be persisted and should re-evaluate a formula that reads the state. A date entry with a value table should show up in the date entry table. The connection creator test should show a new connection carrying its initial values.